The test suite seeds users and content with short region codes such as "eu" and "us". The app's real regions use full identifiers like "eu-west-1" and "us-east-1". The fixtures should use the real identifiers so the tests exercise the region values the app actually sees.

In LoginWithPasswordTest both tests create their user through server.addUser with the region "eu". The same short code shows up across the other tests' fixtures. StartTest's addContent uses "eu" too, and SplashTest builds a push payload with region "us". These codes probably no longer match what the app or the fake VeltazoServer expects now that regions are named like "eu-west-1". A region mismatch could break content lookup or the region-change offer without anyone noticing.

I'm only changing the test data here. The login tests don't compare regions, so the password tests should behave as before with "eu-west-1". Every caller of addUser and addContent, plus the push JSON, has to move together. Otherwise a user and their content could end up in different regions. I still need to check the remaining files, and whether VeltazoServer itself has a default or validation that depends on the region string.